The update check compares the server's version code against a hard-coded 15 instead of the version actually installed. The same fixed 15 also decides whether the "new version" button shows in the settings screen. Whenever the app is rebuilt with a new version code, drivers get wrong update notices or miss real ones. Both places should compare against the installed app's real version code so no one has to remember to edit the number.

In UpdateWorker, versaoAtual is the literal 15. The check notifies only when versaoRemota.versionCode is greater than versaoAtual and ultimaNotificada is less than the remote code. ConfiguracoesActivity has its own literal 15, compared against the stored versao_remota_conhecida. The numbers can drift from the build. If the installed build is already 16 and the server reports 16, the worker still notifies, and the button offers a download of what is already installed. I want both comparisons to read the installed version code from the package manager. I'll use PackageInfoCompat.getLongVersionCode on getPackageInfo(packageName, 0), which handles the API split between the old int versionCode and longVersionCode. An alternative is BuildConfig.VERSION_CODE, but that depends on the build config setup and is not what I'm choosing here.

The result is a Long while the stored values are Ints. Kotlin allows comparing Int with Long using the greater-than operator, so nothing else needs converting. The worker's comment about "the built-in 15" also has to be reworded. The ultimaNotificada dedup logic stays as is. A test should pin down three cases: a remote code equal to the installed code gives no notice and no button; a higher remote code does notify; and a code already notified is not notified again.